When a form fragment is shown in the case timestamp registration screen, the toolbar's navigation icon is not set from the form's icon. The toolbar title can also be overwritten. The form's icon, such as the close icon on timestamp registration, should appear as the toolbar's navigation (home-as-up) icon. The toolbar title should stay the screen's own title, and the form's name should remain as the subtitle.

Right now FragmentStackController calls activity.setActionBarTitleRes with the icon resource looked up in iconResIds for the current fragment name. The listener branch does the same: it passes 0 for "case_selection" and R.drawable.ic_close_white_24dp for "timestamp_registration". These values are drawable IDs, not title strings, so they probably go down a title path on BaseActivity. That is the wrong slot for them, and it can leave the bar's title different from the activity's own. What these values mean is "which navigation icon to show", so I'm routing them to supportActionBar?.setHomeAsUpIndicator.

There are edge cases. The iconResIds lookup returns null for names with no entry, and setHomeAsUpIndicator takes an Int, so I fall back to 0 to get the theme's default indicator. The action bar can be absent, which is why I use the safe call. "case_selection" keeps 0 as well. The test should check that the subtitle still shows "Case event" and that supportActionBar?.title equals activity.title after the form opens.